When service discovery fails, or when a characteristic subscription cannot be enabled locally, the error raised says only what failed. It leaves out the GATT status, or the service and characteristic involved. Field reports need that context in the error so failures can be told apart and diagnosed.

Right now `RealConnection` checks the result of service discovery and throws `BleError(Event.SERVICE_DISCOVERY_FAILED)` whenever the status is not `GATT_SUCCESS`, so the actual status code is dropped. The subscribe path is similar. When `setCharacteristicNotification` returns false, it throws `BleError(Event.CHARACTERISTIC_SUBSCRIBE_FAILED)` without saying which service or characteristic was involved, even though `serviceUuid` and `uuid` are both in scope. `BleError` already takes optional `service`, `characteristic`, `descriptor` and `status` fields, and its message includes only the ones that are non-null. So the fix is to pass `status = result.status` in the first case and `service`/`characteristic` in the second, with no new error types and no wrapping.

The subscribe failure is a local boolean result, not a GATT status, so it gets only the ids and no status. A test should use a failing discovery status to check that the thrown error's `status` equals the reported value and that its message contains `status=`. A second test should make `setCharacteristicNotification` fail and check that the service and characteristic UUIDs show up on the error. Other throw sites in this class probably deserve the same look.